The mod id "holomobinfo" is typed out by hand in many places: the network channel ids, a texture location, the Forge and NeoForge @Mod entry points, and the event-bus subscriber annotations. The Curios add-on does the same with its own id. If the id is ever changed or mistyped, these places can drift apart without anyone noticing. Every one of them should draw from a single source, so the id stays consistent.

Right now HoloMobNetwork builds its four channel ids (main, sync, global_panel_access, global_panel_access_sync) with ResourceLocation.tryBuild("holomobinfo", …). Each call is wrapped in Objects.requireNonNull with a message. The same literal sits in RenderUtil's PANEL_QUAD_TEXTURE, in the @Mod annotations of the Forge and NeoForge entry classes, and in several EventBusSubscriber modid attributes. Nothing ties these copies together. A typo in one channel namespace would only show up at runtime, as packets that never match. I'll point all of them at HoloMobInfo.MOD_ID. That class sits in the common package, which every loader module already depends on. The Curios add-on gets its own CuriosAddonConstants.MOD_ID, because its id is different.

Annotation attributes need compile-time constants. So MOD_ID has to be a public static final String set directly to the literal, not computed, or the @Mod and modid uses won't compile. That part is what constrains the design. The network ids are only runtime values, and I keep the requireNonNull wrappers and their messages as they are. The resulting strings must stay byte-for-byte the same, since channel ids and texture paths have to match on client and server and in the assets folder. I still need to check mods.toml/neoforge.mods.toml, which can't reference Java constants. A useful test would assert that CHANNEL_ID's namespace equals HoloMobInfo.MOD_ID and that the full id is still "holomobinfo:main".